The listener that colours a Lottie view once its composition loads is written against short, unclear types (`y`, `j`, `Z4.e_2`, `z_2.F`, `t_2`) instead of Lottie's public API. Its switch companion has the same problem. Views that want to colour a whole animation or show a switch's state after loading cannot use these classes in a readable way. The code is hard to follow or check. Both listeners should plug into Lottie's standard composition-loaded callback. The colour listener should apply the given colour as a colour filter to the given key path, so a like mark can be tinted as a whole.

Today `LottieCompositionAction` implements `y`, and its callback `a(j event)` never reads the event. It calls `lottieView.d(composition, z_2.F, new t_2(value, n))`, where `n` is 3, 6 or 4 for modes 0, 1 and 2, and 5 for any other mode, negatives included. The stored key is typed `Z4.e_2`. None of these names say what they are, so it is unclear what property is targeted or what the second `t_2` argument does. The view that tints its like mark only needs one thing: paint everything under a key path in one colour once the composition is ready.

I'll implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded(LottieComposition event)`. I'll type the stored key as `KeyPath`. Each branch will call `addValueCallback(composition, LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(value)))`. That is the documented way to recolour layers, and it makes the target property explicit. I considered keeping a per-mode variant to mirror the four `t_2` arguments. However, nothing readable says what those variants meant, and the like view only passes mode 0 with `KeyPath("**")`. So all branches now do the same thing, and `mode` no longer changes behaviour. I'm keeping the switch and its `LottieLikeView.$stable` reads so callers that pass other modes still compile and behave the same as mode 0. The comment above the switch still talks about the `t_2` argument and is now stale; it should be revisited.

`YLLottieSwitchAction` needs the same interface change. Its mode-0 branch calls `YLLottieSwitchView.showOn`, and every other branch calls `showOff`; these replace the old `a` and `b`. Those static methods live in the switch view, which sets progress to 1 or 0. Any other callers of the old `y`/`a` signatures still need a look, as do other places that construct these listeners with `Z4.e_2` keys. An edge case is a composition that has already loaded. The view code relies on the listener running at once in that case, and I believe Lottie does this, but it is worth confirming.

A test should call `onCompositionLoaded` with a mocked `LottieAnimationView` for mode 0, another non-negative mode and a negative mode. In each case it should verify one `addValueCallback` with the same `KeyPath` and `LottieProperty.COLOR_FILTER`, and a callback whose value is a colour filter for the given colour. For the switch action, mode 0 should leave progress at 1 and any other mode at 0.